The composable content lambdas for the charger screen and related screens implement a project-local three-argument function interface, f_2, whose entry point is called j. Code that expects the standard Kotlin three-argument function type cannot accept them. They should be usable as ordinary Kotlin function values, with unchanged rendering behaviour.

Right now ChargerScreenLambdas extends kotlin.jvm.internal.Lambda but implements P1.f_2, and its rendering logic lives in an overridden method named j. Lambda already carries the arity, and these objects are handed to Compose as content slots. The callers probably expect Kotlin's Function3 and dispatch through invoke, so an f_2 instance does not fit that contract. I'll implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping its three Object parameters and the body that switches on the variant field. Writing an adapter that wraps each f_2 in a Function3 would mean extra allocation and identity changes, and identity matters here because some variants differ only in identity and in the keys they are wrapped with.

The same switch is needed in the sibling lambdas: CloseAppButtonContent, SettingsSectionLambda, ChargeStatusContent, AppUsageSection, ScreenCards and SectionCardContent. SettingsActionLambda also needs its P1.a_2 d() turned into Function0 invoke(), and casts to P1.a_2 must become casts to Function0. The P1.f_2 import goes away, and any remaining callers of j() still need a look. A test should check that each variant, called through Function3.invoke, still renders the same label, for example "Cancelar" for variant 0. It should also check that a wrong receiver type still throws ClassCastException.